The AI session controller decides whether playback may continue, and whether to end a translation when the network drops or a flow ends, by asking the BLE connection whether a translation is active. That misses audio sessions that are not translations. The end-of-flow paths also use an abort call rather than the connection's reset. The BK status push compares a raw generation field and goes through a roundabout self-reference. These checks should reflect any active audio session and use the connection's proper generation and reset handling.

Today the playback-permission check returns true for a valid generation only when the state is STATE_ACTIVE_VISION or when commands.connection.isTranslationActive(generation) holds. The no-network and normal end paths run the same translation check and then call abortTranslationSession with 4 or 3. The status-push block compares connection.activeGeneration to the generation directly. It then reaches the target through connection.commands.connection, which is probably the same object, only by a longer route. The translation-only question is too narrow for an audio stream that is not a translation. So I will switch all three call sites to isAudioSessionActive(generation), and I will tear down through resetTranslation with the same codes 4 and 3, so the reason values stay the same.

In the status path I will use isActiveGeneration(generation) rather than reading the field. That keeps the comparison inside BleConnection, under whatever rules it applies. I will also use connection itself as the target. BleConnection probably needs these methods, isAudioSessionActive, resetTranslation and isActiveGeneration, to exist and be visible, so I need to check that class. Tests should cover four things. Playback is allowed during a non-translation audio session and refused for a stale generation. End and no-network events reset with codes 3 and 4 only for the current session. A status push from an old generation is dropped.